Pressing the toolbar's back arrow on the full-screen video screen does not leave the screen. Because the click listener treats every id other than play, pause and the video container as a playback toggle, back just pauses or resumes the video. Back should navigate back, and a tap on the video should show the playback controls. The contract the listener uses to drive its host is also vaguely named, which makes implementing it error-prone. It should be a clear host interface with intent-revealing names.

VideoPlayerListener drives a VideoPlayerView. In its click handler, the video container id calls onContainerClick, and the default branch calls togglePlayback for any other id. Its comment says outright that such ids toggle playback. The toolbar's back navigation probably reaches this handler with an id that is not play, pause or video_container, so it lands in the default branch and flips playback instead of going back. The other forwards use names that hide their intent. prepare and release say nothing about playback lifecycle. onVideoSize sits beside onPlayerState with no matching naming. preparePlayer returns whatever prepare returns.

I'll point the listener at a new host interface whose methods say what the host is asked to do. The container tap becomes showControls, and the default branch becomes onBackRequested. play and pause become onPlayRequested and onPauseRequested, and the size callback becomes onVideoSizeChanged. prepare becomes startPlayback, still returning false when the player cannot be prepared, and release becomes stopPlayback.

I'm keeping back in the default branch rather than adding an explicit case, because the navigation icon probably has no id of its own in R. The catch is that any other view wired to this listener would now trigger back. I still need to check which views register it.

Every class that implemented the old view interface has to move to the new one. Callers of playVideo and pauseVideo stay the same.

Tests should pin down the following:
- a container click calls showControls;
- an unknown id calls onBackRequested;
- preparePlayer returns exactly what startPlayback returns, including false;
- releasePlayer calls stopPlayback;
- onVideoSizeChanged forwards width and height unchanged.